When the storage folder is changed in Settings and the device is rotated before pressing Back, the app no longer notices that the folder changed. The prompt asking whether to copy the current notes to the new folder never appears. The choice made before the rotation should still be recognised on leaving, so the copy prompt shows and the user's answer is respected.

Right now PreferencesFragment takes its baseline in onCreate by calling appPreferences.getDataManager(). On leaving, dataManagerChanged compares against that baseline. A configuration change recreates the activity and the fragment. The fragment's onCreate then rebuilds the baseline from settings that already hold the new folder, so the comparison finds nothing changed. onBackPressed then skips the copy dialog. My fix is to keep the first baseline across recreation. PreferencesActivity should return preferenceFragment.currentDataManager from onRetainCustomNonConfigurationInstance. The fragment should read getLastCustomNonConfigurationInstance() first and fall back to appPreferences.getDataManager() only when that returns null, which is the real first start. I prefer this over saving something in the bundle because the baseline is a live CapsaDataManager object, not a simple value. I also have to reword the class comment to say the snapshot comes from the first onCreate.

For the test, the SettingsTest helper that opens preferences should keep the ActivityController, which it stores as `shown`, so the test can call recreate() on it. The existing "choose another folder, then decline the copy" test should recreate the activity between confirming the folder and pressing Back. It should then check that the latest dialog's text contains "Copy the current notes" before pressing the negative button. The checks that follow still confirm home shows "0 notes" and that shopping.md was not copied.